The fragment argument classes are named redundantly, as RegisterFragment.RegisterArgs and LoginFragment.LoginArgs, while other screens already use a plain nested Args, such as ProductReviewsFragment.Args. This makes call sites inconsistent. The wanted outcome is uniform Args naming everywhere, with deeplink handling unchanged.

In the deeplink handler, the REGISTER and LOGIN branches build RegisterFragment.RegisterArgs and LoginFragment.LoginArgs, each with NavigationOrigin.DEEPLINK, and pass them to activityNavigator.showRegister and showLogin. The REVIEWS branch right below already uses ProductReviewsFragment.Args. The arg classes on the two fragments are being renamed to Args, so this file needs to follow. I only switch the type names here. The single positional NavigationOrigin argument stays the same, and since that is the first parameter, it needs no named argument even though the login parameter names are changing elsewhere.

I could have kept the old names as typealiases, but that would leave two spellings for the same thing. Other callers also have to move over, including the main screen view, the Navigator intent builders, AppNavigator and ChangeCatalogDialog. Anything else that still uses the old names will probably fail to compile, so I still need to search the project for them. A test should check that the REGISTER and LOGIN deeplinks still reach showRegister and showLogin with origin DEEPLINK.